The search page's web-search action always opens a fixed Google results URL, whatever search engine or browser the user actually prefers. On devices where that provider is unwanted or unreachable, the feature is useless. Web searches from the launcher should go to whatever web-search handler the system and user have chosen. If no handler exists, the launcher should not crash.

Right now the web-search method trims the query and returns early if it is empty. Otherwise it builds a URL by appending the URLEncoder-encoded query to the hard-coded WEB_SEARCH_URL constant and passes that to FileUtils.openUrl. The provider is fixed in code. The UTF-8 encoding step exists only to make a safe URL, and its catch quietly drops the search. The real need is to stop picking the engine ourselves. Android already has a standard way to hand a query to whatever app does web searching: the ACTION_WEB_SEARCH intent, with the text in the SearchManager.QUERY extra. I'll use that rather than keep a configurable URL template, because a template would still leave the engine choice to the launcher.

With the intent, the encoding step, the constant, and the FileUtils import all become unnecessary. The failure case is now different: no activity handles ACTION_WEB_SEARCH. So I'll catch ActivityNotFoundException, log it, and return, keeping the empty-query guard as it is. I should check whether other code still uses WEB_SEARCH_URL or FileUtils.openUrl before dropping them. A test should confirm that a non-empty query fires ACTION_WEB_SEARCH with the trimmed text in QUERY. It should also confirm that blank input fires nothing and that a missing handler doesn't throw.